ProfileRepository declares its reactive members, nameListFlow, profileStateFlow and syncProfileSingle, with the opaque type name tM3. Readers and callers cannot tell that these are RxJava Singles. These should be declared as ordinary io.reactivex.Single, in line with the rest of the codebase.

In ProfileRepository, nameListFlow, profileStateFlow and the default syncProfileSingle are typed as tM3. syncProfileSingle wraps syncProfile() in rxSingle and throws on failure, so it already behaves as a Single. The name tM3 is unclear and hides that from anyone reading the interface. MasterRepository implements nameListFlow and profileStateFlow by building on MasterRemoteDataSource's getPermissions and observeMaster, whose Retrofit-style ReactiveApi also returns tM3. I am moving that whole chain to Single in one go, so that overrides and call sites keep matching. I am not hiding the type behind a typealias, because that keeps the opaque name alive.

This file's import block also needs a check. The import for tM3 has to be replaced with io.reactivex.Single, otherwise the interface will not compile. The FlowSource2 members and the synchronous residenceStates list stay as they are. Other modules such as auth, community and search conditions get the same rename, and RU becomes Completable. After the change, a compile plus the existing repository tests should confirm that profileStateFlow still caches the master on success and that syncProfileSingle still emits the sync failure as its error.